The target card that shows amplitude, depth, status, find and distance/bearing no longer builds against the project's shared helpers. The geometry helper, the localizer's formatting call, the map view model's package accessor, the package's status and find name maps, and the palette colours it uses have all been renamed elsewhere. Other card files are being moved to the same names. I want this card to compile again and render exactly as before: same text, same caption joining and colour switch, same null handling, and the distance column only when a device position exists.

Today the card builds its title from the formatted amplitude plus " nT", and adds " · " with the localized "ok. {0} m" pattern only when the depth number is non-null. It then looks up the current package on the MapViewModel twice. Once it reads the status name, and once, only when find is non-null, it reads the find name. It joins statusName, findName and the target's localError with " · ", dropping nulls, and colours the caption one way when localError is present and another way otherwise. When a device LatLng exists, it opens a column with the bearing and the formatted distance from the device to the target. When there is none, the column is skipped.

Every external reference in that path points at names that have moved. GeoUtils is now GeoMath, with bearing, distance and the list constant the code reads. Localizer.format is now translate, which the other cards already call for "Cel {0}" and "Wynik sprawdzenia". MapViewModel.currentPackage() is now getPackage(). Package.statusNames and findNames are now statuses and finds. ColorPalette.colorInfo and colorAccentBlue are now accent and blue. Nothing about the card's logic is wrong. It just refers to identifiers that are gone, so the fix is a straight rename that keeps the call shapes and arguments intact.

I could add thin aliases under the old names so this file stays untouched. But the neighbouring cards are moving to the new names too, for example TargetCardContent switching to LatLng and Localizer.translate and ResultCardContent switching to UiComponents. Keeping two vocabularies alive would only delay the same edit. Updating the call sites directly keeps one name per concept.

The spots needing care are the ones where a rename could quietly change meaning. The colours have to map one to one. colorInfo becomes accent for the error case and colorAccentBlue becomes blue for the normal case, and I should still check that accent and blue hold the values the old names held, or the caption will change colour. The list read from GeoUtils.EMPTY becomes GeoMath.directionNames. That name suggests direction labels rather than an empty list, and the local `list` is not used in the lines I am touching. I still need to look at whether anything further down in this method relies on it being empty before I accept the mapping. The translate call must take the same positional argument as format did, or the depth text breaks.

The null paths have to stay exactly as they are. A missing package or a missing statuses map leaves statusName null, and a null find skips the finds lookup entirely. A null depth omits the depth suffix, and a null device position omits the distance column. Because the conditions themselves do not change, only the member names inside them, these paths hold. I should also check that getPackage() has no side effects, since it is still called twice.

A test should pin the rendered title for amplitude 12.3 and depth 1.5 to "12.3 nT · ok. 1.5 m" with the untranslated pattern, and to "12.3 nT" with no depth. It should check that the caption joins only the non-null parts with " · " and switches to the accent colour exactly when localError is non-null. With a device position it should check that the distance text matches formatDistance applied to GeoMath.distance. Without a position, the distance column should be absent. Finally, the status and find lookups should return null rather than throwing when the package, its maps or find are null.